In the edit-profile flow, pressing Back closes the whole flow only when the user is on the last step. On the first step it stays put instead of leaving. Back should exit the flow from the first step and step backwards from any later step, as users expect.

In onBackPressed, flowViewModel.isDone is set to true when steps is empty or when currentStep equals steps.last(). Otherwise currentStep moves to the previous index, coerced to at least 0. This explains the bug. On the last step, Back closes the flow instead of going back one step. On the first step the index becomes -1, is coerced to 0, and the user stays on the same screen and cannot leave. The comparison is checking the wrong end of the list. Comparing currentStep against steps.first() fixes both cases.

The empty-list guard stays as it is, so an empty flow still finishes. With the first-step check in place, the coercion is probably never reached from index 0, but keeping it is harmless. I'll update the KDoc so it says "first one". A test should pin down three things: Back on the first step sets isDone, Back on a middle or last step moves to the previous step, and Back with no steps sets isDone.